The shared date helper in app.data.repositories is still called DateUtils2, a name that reads like a leftover duplicate. Every caller has to reference that awkward name. It should be known simply as DateUtils, with callers still formatting and parsing dates exactly as they do today.

In this file, toUiMovement formats dataValuta into releaseDate and dataContabile into date through DateUtils2.formatDate. The helper itself does the right thing. Only its name is the problem, and the trailing "2" suggests there is a second copy where there may not be one. Renaming the object to DateUtils is the cleanest fix. A typealias or a thin wrapper would keep both names alive and leave the confusion in place. I keep the member names formatDate, toOffsetDateTime, toDate, parseDate and formatDateTime as they are, so every call behaves the same.

The rename reaches well beyond this extension file. It covers the savings-book view model, the non-accounted deals fragment, the bollettino mapping, which uses function references like DateUtils::toDate, the balance-and-movements view model, the date extension files, and a file that imports DateUtils2.formatDate directly. There are probably other callers too, so I still need a project-wide search for any leftover DateUtils2. I also need to check that no separate DateUtils already exists in that package, because it would clash with the new name. The build compiling is the main check. A small test should still confirm that formatDate produces the same dd/MM/yyyy output for both release and booking dates in toUiMovement.